On the login screen, a wrong four-digit verification code is treated as a login. The failed response still replaces whoever is saved locally, and the user gets no message. Instead, a rejected code should leave the stored user as it was, show the server's error text (for example "验证码错误") as a toast, and empty the code boxes so the user can type the code again. A correct code should still log in. The hidden field that takes the digits should not show its own text or a blinking cursor over the boxes.

Right now, LoginPresenter saves entity.data to UserManager in the doOnNext step without checking whether the response succeeded. Its onNext does nothing. So a rejected code overwrites the stored user, probably with an empty or null entity. Nothing tells the user what went wrong, and nothing resets the input. I am gating the save on entity.isSuccess(), and in onNext I go to the next screen on success. On failure I toast obj.msg through CaratToastUitl and call a clearCode method on the view. Doing this in the presenter, not in the activity's text watcher, keeps the server's verdict the single point that decides whether to navigate.

The activity needs clearCode to empty the hidden EditText and, with it, the four boxes in invite_code_container. That input currently shows its own digits and cursor on top of the boxes. It should get a fully transparent text colour and have its cursor turned off. These activity changes are in another file that still needs a look.

The test has to pin down the full failure path. I save a user with uid "saved" first. I request a code for 13800000502 and type "1111", then wait for the "验证码错误" toast. Then I assert that the stored uid is still "saved" and that box 3 is empty. After that, typing "0502" has to fill box 3 with "2", and the stored user has to end up with that phone number. I also assert that the input's text colour has zero alpha and that its cursor is not visible. Two small helpers, typeCode and box, keep this readable. The failure message probably comes from the fake server used by the tests, and that needs checking.